Saved drafts and small settings are read through several separate static helpers, such as the article-comment cache and a few preference classes. Each must be initialised with a context before use, and the init is easy to forget. We want one settings access point obtained from a context, so that screens like the private-message composer restore the "PrivateMessage" draft without a separate init step.

Right now SendPrivateMessageActivity2 calls ArticleCommentCache.init(this) and then ArticleCommentCache.getContent("PrivateMessage") to prefill contentEditText. The other private-message screen reads the same key through AppPreferences after setContext. The weibo comment and new-weibo screens, the search view and the Olympic screen use the same or still other helpers, each with its own init call. That mix of static state with order-dependent initialisation is the problem. I am moving every caller to AppSettings.getInstance(context), which takes the context on each call, so there is no separate init to forget. Here that means dropping the import and the init call and reading with getStringValue("PrivateMessage").

The key to watch for is the draft key. Both private-message screens read the same "PrivateMessage" key. I still need to check that this key lives in the storage that AppSettings reads, and that getStringValue returns null for a missing key, because the null check here depends on that. Whoever writes the draft probably needs to move to AppSettings too. A test should save a draft, reopen the screen and confirm that it is restored. It should also confirm that with no draft saved, the editText stays empty.